The registration screen still depends on its own standalone registration view model, while the rest of the onboarding flow is moving onto shared onboarding view models. Registration state therefore lives apart from the other onboarding steps, and the old view model is being retired. The register screen should be driven by the shared onboarding view model instead. When a caller passes no view model, the screen should look up that same shared model. It should keep reacting to registration success, form data and agreements as it does today.

Right now `RegisterScreen` takes a `RegisterViewModel`. When bit 2 of `defaults` is set, it ignores the argument. It then finds the nearest store owner, builds creation extras from the entry bundle (or falls back to the defaults), and asks Koin through `af.d0_2.v` for an instance of `RegisterViewModel.class`. The result is cast back to that type. After that it collects four flows: `registerSuccess`, `formState`, `submitState` and `agreements`. The registered state drives navigation and the others feed the form.

The need comes from retiring that class in favour of the onboarding view model, `OnboardingViewModel`, which is probably already registered with Koin. The parameter type, the local variable, the class literal given to the lookup and the cast all have to move together. If the literal stays `RegisterViewModel` while the cast changes, the lookup either fails or hands back the wrong object and the cast throws at runtime. I also considered keeping `RegisterViewModel` as a thin wrapper that forwards to the onboarding model. I decided against it because it keeps two sources of registration state alive, and that split is exactly what I want to end.

The new model exposes `isRegistered`, `goalList`, `activityLevelList` and `agreements`. I take `registeredState` from `isRegistered` and keep `agreementsState` on `agreements`. I also wire `formState` and `submitState` to `goalList` and `activityLevelList` and keep the local names. Every later read of those two states in this function still needs a look, to confirm the value types and meanings line up with what the form code expects. The default-resolution path keeps its shape: bit 2 still overrides a non-null argument, and the same scope and extras logic applies.

Outside this file, any navigation graph entry or preview that passes a `RegisterViewModel` must change, and the Koin module needs a definition for the onboarding model. The sign-in screen is moving the same way toward `AuthViewModel`, so the two should stay consistent. A test should check three things. With bit 2 set, the screen resolves an `OnboardingViewModel` from the store owner. With bit 2 clear, it uses the passed instance. When `isRegistered` turns true, the registration navigation effect fires.